The event details screen shows an evening event's time as if it were morning. The opening night at 18:00 on 22 January 2026 appears as 06:00, with no AM/PM mark. Times should be shown on the 24-hour clock, still in the app's language and digits, so visitors don't turn up twelve hours early.

The existing check in the events test expects the opening night at "2026-01-22 06:00", formatted with the "dd/MM/yyyy hh:mm" pattern in Arabic. That only agrees with the screen because the app probably formats tv_date_time with the same 12-hour hh pattern and no marker, so an 18:00 event and a 06:00 event render identically. The test has been pinning the bug. I will find the formatter behind tv_date_time and switch the hour field to HH. I prefer that to adding an "a" marker: the rest of the string is numeric day/month/year, and localized AM/PM words would add text that users and tests then depend on.

The test should state the real event time, 18:00, and expect the "dd/MM/yyyy HH:mm" form in the Arabic locale, so Arabic digits stay covered. With HH, midnight reads 00 rather than 12 and noon reads 12, which is the behaviour I want. I also need to look for any other screen that reuses the same hh pattern.